Our request code reaches the server config through several differently named members that probably mean the same thing: a server-URL getter, another URL builder, and fileExtension, pageExtension, extension and pageSuffix. The item search request should use the same single base-URL accessor and page-suffix field as every other request, without changing the URL it sends.

The search loader currently builds its URL from ServerConfig.getServerUrl(activity, "") plus "/weshop/shop/WsSearchItems." and ServerConfig.fileExtension. After that it appends baseParams, cid, the raw tag, the URL-encoded keywords, CurrentPage, PageSize=20 and the common parameters. Other callers build the same kind of prefix through getServerUrl or buildUrl, with pageExtension, pageSuffix or extension as the suffix. The split naming is the problem: each caller reaches what is probably the same base URL and page suffix under a different name. I am standardising on one base-URL accessor and on pageSuffix, because pageSuffix is already in use, so no new spelling appears.

Only the prefix changes. The path, the parameter order, which values get encoded and the page size all stay exactly as they are, so the URL sent should be byte-for-byte the same. The other request builders (registration, login, send code, messages, address save, shop detail, update check) need the same substitution. Before ServerConfig drops the old names, I still need to check for any remaining callers. A test should fix a known category, tag, keywords and page, then assert the full search URL string, so that a suffix or base-URL mismatch shows up at once.